The parts-list layers download goes through `o0_2.t`, an unclearly named method inside the LaunchDarkly SDK package. Our download path should not depend on a feature-flag library's internals. Layers files should be fetched, with auth headers and gunzip, through our own shared download code.

When processing layers, `PartsListService` builds a timestamped local path under the files folder and calls `o0_2.t(layersUrl, localPath, authHeaders, true)`. That ties the service to an unclear class in `com.launchdarkly.sdk.android`, which has nothing to do with HTTP downloads. Other services make the same call, so the fix is a shared helper rather than a local copy here. I am adding a static `downloadFile(url, path, headers, gunzip)` to `util.AppUtils`. It uses the app's OkHttp client from `network.HttpClientProvider`, skips null header values, and returns false on a non-successful response or an IOException, logging the exception.

In this file, the `app.util.AppUtils` import becomes `util.AppUtils`, the LaunchDarkly import goes, and the call keeps the same arguments, including gunzip = true. `FileCommentsService`, `WikiPageDownloadTask` and AppUtils' own SVF and JSON fetches switch to the helper as well. A test should check three things: a gzipped layers response ends up decompressed at `localPath`, the auth headers reach the request, and a non-2xx response writes nothing and makes the helper return false.